Composable restart lambdas and click handlers return `ky3.a` as their "no result" value. That name is opaque, and it reads like a local type instead of the standard Kotlin unit. They should return the real Kotlin `Unit` singleton so the code is readable and matches what callers of these function interfaces expect.

Right now `SettingsContentRestart.f` calls `UiComponents.aiSettingsContent` with all its captured state and then returns `ky3.a`. The same pattern runs through most f61, h61 and v61 implementations: click handlers, state setters and restart lambdas all end with `ky3.a`, and `DispatchLambda` even stores it in a local typed `ky3`. It is unclear what `ky3` is beyond acting as the unit value. Kotlin callers of these Function-style interfaces expect `kotlin.Unit.INSTANCE`. I'd rather reference that directly than keep an unexplained alias.

The swap is mechanical. I import `kotlin.Unit` and replace each `ky3.a` with `Unit.INSTANCE`. In `DispatchLambda`, the local's type changes from `ky3` to `Unit`. I have to catch every use across the files, or the ones I miss keep depending on `ky3`. It is probably worth searching for any remaining references and deciding whether `ky3` can then go. The `aiSettingsContent` call itself and its arguments stay as they are. A test should check that invoking these lambdas returns `Unit.INSTANCE` and still triggers their side effects.